The strength-quality product listing screen is out of step with the shared filter-popup and paged-list components it uses. It calls them by names and signatures they do not expose, so the screen probably no longer builds. Its pull-to-refresh guard also checks the wrong state, so pulling down does not behave as intended. The screen should work with these components the same way the other listing screens do. Filters should attach, open and reset properly. The market selection should reach the product query. Paging should stop at the last page. A pull refresh should be refused only while a load-more is running.

This activity builds four filters in its setup code: market, category, credit and price, plus a region popup. It attaches three of them to toolbar views through attachTo and opens them with showAt. After each product response it reports paging state to the grid with setHasMoreData. When it reloads, it calls refreshData on the market, category and credit filters. It reads the market choice through getSelectedMarketIds. None of these match how the other listing screens use the same kinds of components. ChildClothesActivity and DebutStyleTopicActivity bind filters with setFilterView and open them with show. ProductTakeDownActivity and DebutStyleTopicActivity end a page with finishLoad. So this screen is written against calls the components probably no longer offer, and I should bring it into line with them.

The refresh handler has a real behavioural problem too. On a pull refresh it currently asks binding.gridList.isRefreshing() and, if that is true, ends the gesture and shows the is_scroll_load_refreshing toast. Inside a pull-to-refresh callback the list is probably already refreshing, so that branch likely fires on every pull and the real reload never runs. The intent, which ProductTakeDownActivity spells out in a comment, is to refuse a pull refresh while load-more is running, so that two responses never write the same list and page counter. The correct check is isLoadingMore(). The network-unavailable branch keeps calling refresh() to close the header, which is how ProductTakeDownActivity closes it as well.

For the remaining renames I will use what the components expose rather than add adapters or wrappers to this screen. I could write a thin shim that keeps the old names, but the sibling activities are being moved to the same vocabulary. A shim would leave two ways of doing one thing. The mapping is mechanical: attachTo becomes setFilterView, showAt becomes show (including the region popup anchored on moreImage), and setHasMoreData becomes finishLoad with the same two booleans. The market ids passed to loadProductEnInfo come from getExtraValue(), which is the accessor DebutStyleTopicActivity uses to pull a filter's extra selection value. I should still confirm that MarketSelectFilter returns the same id format from it.

The reload path needs more care, because refreshData is not a straight rename. The market filter will get clearSelection(), the category popup clearCategoryList(), and the credit popup clearGroups(). These names suggest that a reload resets the market selection and drops cached category and credit data so they are fetched again. I should check in each class that this is what the user should see after a pull refresh. In particular, clearing the market selection happens after loadProducts has already been called with the current selection. The null checks around these calls stay.

Ordering in setup stays as it is. The existing comment warns that every filter must exist before refreshLocalizedTexts and setFavoriteSelected dereference them, and I am only changing how each filter binds to its view. The paging logic also stays the same. It increments pageNum and signals more data while pageNum < data.totalPage, and signals no more data otherwise when the page has items; an empty page still signals more data. Only the method that carries the signal changes.

A test should cover the refresh guard first. With load-more in progress, a pull refresh should close the header, show the toast and not call loadProducts. With load-more idle, it should reset and reload. Paging should call finishLoad(true, true) and advance pageNum when the page is below totalPage, and call finishLoad(false, true) at the last page. A market selection should show up in the arguments passed to loadProductEnInfo, and tapping each filter should open its popup at the expected anchor.